Several sign-in and posting paths for the web sign-in networks (Sina Weibo, Tencent Qzone and the rest) leave callers hanging or give them the wrong answer. Every call must reach its listener with an honest result. Naming a network the SDK does not support should fail at once. A post fails if the user closes the sign-in dialog, or signs in as a different user than the post is for. Weibo single sign-on must work with current client versions, with or without an expiry, and must close its screen. Two simultaneous Qzone picture posts each report their own result. Friend lists honour the page asked for.

The existing tests cover the happy paths well: a closed sign-in dialog fails an authorize call, unauthorized networks answer with failure, Weibo single sign-on works with an installed client reporting version 5.2.0, and Qzone pictures get posted. The cases around those paths are not pinned down, and each one I look at probably goes wrong in today's adapters. For each I want a test that names the expected outcome. Then I fix whatever code the test exposes.

The first group is about answering at all. If a post needs sign-in and the user closes the dialog, the post's listener has to hear a failure, just as authorize does. If a caller passes a network the SDK has never heard of, say "myspace", then authorize, requestAccessToken, postStatus and requestUserInfo should all fail right away. They should not wait, and they should not throw. My guess is that the lookup for the unknown network returns nothing and the call silently drops, so each entry point needs its own assertion. A missing failure in any one of them would otherwise go unnoticed.

The Weibo single sign-on test moves the installed client to version 10.2.0. I suspect the version check compares the strings or the leading digits in a way that ranks 10.x below 5.x, and so falls back to web sign-in. The client's answer can also leave out expires_in entirely, and parsing that as a number probably fails today. I will run the same flow twice, once with "7200" and once with no expiry. Both runs must yield user 1003 with the client's token, and both must leave SinaSSOActivity finishing, so no blank screen stays on the stack. Each run builds the activity inside the callback, so I keep it in a one-element array to assert on it afterwards.

Qzone picture posts probably keep a single pending listener on the adapter, so a second post overwrites the first caller's callback. The test fires two posts back to back with separate listeners, waits with settle until both are set, and requires both to succeed. A related rule: if a post for user 1002 triggers sign-in and the web page signs in 1003 instead, the post must fail. It must not go out under the wrong account, and the server's post count must stay at one.

For friendships, I add a call to requestMutualFriendsForUser with page 1 and a count of 1. It should return only 1004, the second of the two mutual friends. That pins down that the page and count arguments actually select a window instead of returning everything. The ids variants already in the test stay as they are.

Other adapters get similar attention elsewhere: Twitter cursors handled as longs, and Qihoo user info fetched by the requested user's own token. This file only covers the web sign-in networks. Once the assertions are in, I need to check each adapter's authorize, post and friends paths against them. The Weibo version check, the expiry parsing and the per-call listener for Qzone are the likely fixes.